GeodesicPolyline is cluttered with explicit casts that add nothing: the pressure manager taken from the map, and the width, styles and points taken from the options. The code should read cleanly without these casts while behaving exactly as it does today.

Where the segment point is adjusted, the code casts the result of map.getPressureManager() to PressureManager before calling adjust. When options are applied, it casts options.width to Float and options.styles and options.points to ArrayList. If the declared types of these members already match, the casts are pure noise. I still need to confirm that getPressureManager returns PressureManager and that width, styles and points are declared as Float and ArrayList. If any of them is declared wider, dropping its cast breaks compilation instead of behaving the same.

I leave everything else alone. The null check on width stays, and pts.getClass() still fails fast on null points. No other file needs a change. Beyond a clean compile, existing tests on point adjustment, stroke width and styles should still pass unchanged. No new test is needed, because nothing behaves differently.